The Settings screen's navigation parameters have vague names: `selectedKey` reads as a selection when it only marks the field to highlight on open, and `isLogin` reads as a state when it means "go back once login completes". Callers should use names that say what each parameter does.

In `MainMenu`, two callers open Settings. The login action opens the browser with `jba.initiateLogin()` and then navigates with `selectedKey = FormFields.Account, isLogin = true`. The settings entry navigates with only `selectedKey = FormFields.Account`. The comment beside the login call already has to explain what these flags mean, which tells me the names don't carry it. The intent is to highlight the Account field on arrival and, on the login path, return to the previous screen once login succeeds.

The parameters on `Screen.Settings` become `initialHighlightedField` and `navigateBackOnLogin`, and these two call sites switch over with the same values. Only the names change, not the behavior. Because the calls use named arguments, any caller left on the old names will fail to compile. That makes the compiler the check, but I still need to look at `Screen.Settings` itself and any other usages elsewhere in the project to be sure everything is renamed together. The comment above the login call still says "isLogin" and should be updated to the new name. A test, if any, should confirm that the login path still returns after login and that the plain settings path does not.